In the YouTube main fragment's setup logic, the flags that record whether any videos or channels exist are boxed `Boolean` locals with an `m` prefix, which this code base reserves for member fields. That misleads readers and boxes a value for no reason. They should become plain local booleans with ordinary names, with behaviour unchanged.

The method counts `videos` and `channels`, stores whether each count is above zero in `mHasVideos` and `mHasChannels`, and then branches. With both present it calls `setupTabs()`. With only videos, it either starts the YouTube intent for the single `movieKey` or opens `YouTubeVideosFragment`. With only channels, it opens `YouTubeChannelVideosFragment` for a single channel. The flags are declared as `Boolean`, so each comparison result is autoboxed and unboxed again in the conditions. The `m` prefix suggests fields, yet they are locals, and that is easy to confuse with real members such as `countChannel` or `bundleChannel`.

I'll change them to primitive `boolean` named `hasVideos` and `hasChannels`, and update every reference in the same method. Both flags are always assigned from a comparison and never null, so dropping the box cannot bring in a null path. The branching and results stay the same, so no new test is needed beyond checking that existing behaviour for the video and channel combinations still holds.